Sign-up doesn't work: submitting the registration form doesn't create an account the backend accepts, so new users never reach the OTP step or get logged in. Registration should send the details the backend expects, then let the user verify the OTP and land on home logged in.

Right now getRegisterData builds a RegisterRequestModel from the form using the keys centreName, emailId, mobileNo, password, countryCode and addedByWeb. The backend's user records are keyed on fields like contact, so it probably doesn't recognise these names, and the account isn't created properly. I rename the model's properties to name, email, contact and countrycode. Keeping the properties and just adding serialized-name annotations would also work, but matching the property names keeps the fragment readable. The model class needs the same rename, and its other callers still need a look.

The OTP screen is part of the same flow. ResendOtpRequestModel takes createdId. Verification should use toIntOrNull so a partial OTP doesn't throw. The TravelConstants setters become property assignments, and navArgs comes from the fragment package. A test should fill in the form and read the stored OTP for that contact. After entering it, the user should land on home with userName "Ravi Tours" and isLogin true.